Teachers can open the chat section from their drawer, but tapping a member in the Members list does nothing useful. The same goes for a conversation in Recent Chats, and for sending or sharing anything once a room is open. These paths assume the host screen is the student main screen, so under the teacher screen they fail and the room never opens. Teachers need to start chats, open rooms and send text, voice, images, videos and documents just as students can.

In MemberList, both places that open a room cast getActivity() straight to MainActivity before calling transctFragment with a new ChatRoom. One is the branch after the FirebaseAuth uid check. The other is the response callback that saves the last chat and the receiver email. When a teacher hosts the fragment, the activity is TeacherMainActivity, so the cast throws a ClassCastException. The first site sits inside a broader try that only reports through trackException. The second has no guard I can see, so it probably crashes. RecentChats and ChatRoom's sendMessage, voice upload and image, video and doc pickers have the same cast. The ChatRoom comment already notes that the toolbar code also handles TeacherMainActivity.

I'll follow the fallback the toolbar already uses: try the MainActivity call, and in the catch make the same call on TeacherMainActivity. A shared interface would be cleaner, but that means touching both activities' hierarchies. The catch-all also hides a real failure inside the MainActivity call and retries it as a teacher cast, which then throws a confusing error. That is worth tightening later. TeacherMainActivity needs transctFragment, sendMessage, uploadMessageFile, onPickPhoto, pickMessageVideo and onPickDoc with matching signatures; I still need to check those. The test should sign in as the teacher and open rooms from both Recent Chats and Members. It should then send a message and a file, and confirm the student receives them. openRoomWith should take a FragmentActivity, and the batch count check should only require enough entries for the index chosen.